When a request's lead context is captured and later restored on another thread, the client's type and version are lost. Log lines from that restored work lack the device type and version MDC values that the originating request carried. These values need to survive the handoff so logs stay attributable to the calling client.

Today the method that builds a LeadContext copies only httpLogId, traceId, merchantId and fullUri. putContext writes back only those four MDC keys. Anything else the request thread had in MDC, such as the client type and version, is dropped when work moves to a pooled or async thread. I want the builder to also set clientType and clientVersion from getClientType and getClientVersion. I want putContext to write them under "device.type" and "version", which are probably the keys the logging pattern already reads.

I keep the existing rule that putContext overwrites every key, even with null. That way a reused thread cannot leak a previous request's client info, and I update the comment to say six keys. LeadContext needs the two new fields and setters, and the getters need checking against how the values are first populated. A test should capture a context with both values set, clear MDC, restore the context, and assert that both keys are present. It should also check that restoring a context without them leaves those keys null.